SendOneProjectTest borrows its result-checking helper from the split-order test class, so one test class depends on another for shared assertions. Its setup checks should go through a shared test fixture, so each test class stands on its own and the helper has one clear owner.

In SendOneProjectTest's setup, after building orderData and turning on the one-project line settings in pub_line, I split the order with splitOrderService.splitOrderOp and then update the batch through sdBatchService.update with a batchVo whose state is 2. Both results are checked with SplitTest.ok. That couples this class to SplitTest. If SplitTest changes or the helper moves, this unrelated test breaks. The shared check belongs in a fixture class, SdFixture, which other code needs to supply with an equivalent ok method.

So I point both calls at SdFixture.ok. The behaviour should stay exactly the same. Nothing else in this file changes: the pub_line update and the batchVo fields stay as they are. SdFixture still needs a look to confirm that its ok has the same signature and the same failure semantics as SplitTest.ok. If it does, the existing assertions in this class cover the change.